The click listener that toggles the selected recharge package holds a reference to `RechargeActivity.TaocanAdapter` but calls it `holder`. Readers take it for a view holder. The field and constructor parameter should be named for what they are, with toggle behaviour unchanged, to match the naming cleanup in the sibling listeners.

`SelectToggleListener` stores a `RechargeActivity.TaocanAdapter` in a field named `holder`. `onClick` goes through that field to reach `activity.selectedIndex`. If the index differs from `position`, it sets it to `position`. Otherwise it sets it to -1, which deselects. It then calls `notifyDataSetChanged()`. Nothing is broken. The name is just misleading, because `holder` normally means a view holder in list code. The same cleanup is happening in `RecordsPagerTouchListener`, and the misnamed `touchStartY`/`downY` fields that actually hold the up X coordinate are being renamed too.

I rename the field and constructor parameter to `adapter` and update every use in `onClick`. Logic, access modifiers and the -1 sentinel stay as they are. Keeping the field `final` and package-visible matters only if other classes read it, so callers may need a look. A test would check that a first click selects the position, a second click on the same position resets it to -1, and a click on a different position switches the selection. It would also check that the adapter is notified each time.